The filter screen's binding class no longer matches the helpers it calls. It still uses older names for the shared binding adapters: the visibility binder and the toolbar navigation-click binder. It also uses old names for the offers-count text formatter on FilterViewConverter and for the way it obtains the filter view-type table. As a result the screen does not build against the current helper code.

The filter binding should call the same shared adapters and view-type access that the other screens are being moved to. The clear button, the confirm button with its offers-count text, the filter list and the toolbar back button should keep behaving as they do now.

When dirty bits are set, FilterFragmentBindingImpl reads vm.filterOffersCount and builds the confirm button's text through FilterViewConverter.getOffersCountText. It obtains the list's view types with FilterItemViewTypes.Companion.create(). It toggles the clearFilter and confirm views through BaseBindingAdaptersKt.bindVisibility, and attaches the toolbar back callback through setNavigationClickListener. Other binding classes are settling on one set of names for the same jobs: setVisibleOrGone for visibility, setToolbarNavigationClick for the toolbar, and a Companion.getInstance() accessor on view-type holders. Two of them already call setVisibleOrGone, and one already calls bindRecyclerItems. The filter binding still uses the old names, so it has to follow.

I only want to rename the calls. The dirty-flag masks, the order of the reads and the once-only listener wiring under the full-rebind bit should all stay as they are. I could add thin wrappers in the adapters file that keep the old names. That would leave two names for each job and undo the point of converging, so I'll rename at the call sites. The text formatter becomes FilterViewConverter.formatOffersButtonText. It must still accept a null count, because the value read from the LiveData can be null when the view model or its value is missing. The visibility adapter likewise receives a possibly-null Boolean and has to treat null sensibly.

Switching from create() to getInstance() means one shared view-type table instead of a fresh one on each rebind. I need to check that FilterItemViewTypes holds no per-screen state; it probably holds none. Some holders in other files expose getINSTANCE() or a static getInstance() instead, so I'll look at what FilterItemViewTypes actually declares before choosing the accessor. A test should check that the confirm text reflects the offers count, including zero and null. It should also check that both buttons show and hide with their LiveData, and that tapping the toolbar's navigation icon fires the bound callback.